The game tests repeat the same "fresh board" check in three places: the score reads "Score: 0" and every flag cell is enabled. This check appears after launch, after choosing New Game from the options menu, and after Play Again on the completion screen. Keeping three hand-copied versions in step is error-prone, and the copies already list their checks in different orders. I want one shared definition of a fresh board that all three scenarios use, with no change to what the tests verify.

In GameTest, the launch test checks the grid shape and then loops over cells(game), asserting each ImageButton is enabled. Next it reads countries.csv through IOOperations.readTextFile to confirm the TextView02 text appears as a field. Last it asserts TextView01 equals "Score: 0". The menu test, after clickMenuItem(2) and the "New Game" title check, repeats the score assertion and the enabled-cell loop. So does the completion test, after PlayAgain and receiveResult. Any change to what "fresh" means would need editing in three places. I'll pull the score check and the cell loop into a private static helper that takes the FlagsOfTheWorldActivity and call it from all three spots.

The CSV check stays in the launch test only, because it checks the prompted country rather than the board reset, and the other two tests never made it. In the launch test the score assertion will now run before the CSV check instead of after it. That changes which failure message shows up first but not what is covered. I considered a JUnit rule or a @Before-style hook, but the check runs mid-scenario after different actions, so a plain helper fits better. Each test should still pin down exactly the same conditions: zero score and all cells enabled at each reset point.